The stats screen and the code that records stats refer to each global stat by a bare number (0 for hairs shaved, 5 for favorite tool, and so on). The increment amounts are bare numbers as well. Nobody can tell which stat a call touches without memorising the slot order, and a typo silently feeds the wrong counter. I want every reader and writer of global stats to say by name which stat it means and what amount it adds. The displayed values and the saved data must stay exactly as they are.

Right now the stats screen calls getGlobalStat with 6, 0, 1, 2, 3, 4 and 5 to fill in time played, hairs shaved, plucked and grown, blood spilled, toilet paper and favorite tool. HairSpot calls incrementGlobalStat with pairs like (0, 2), (1, 1), (2, 2) and (4, 5). PlayerData itself special-cases type 5, and its comments have to explain that 5 means favorite tool. The slot order only lives in people's heads and in those comments. That is why the code is hard to read and easy to get wrong.

I'll give each slot a named constant on PlayerData: STAT_HAIRS_SHAVED, STAT_HAIRS_PLUCKED, STAT_HAIRS_GROWN, STAT_BLOOD_SPILLED, STAT_TP_USED, STAT_FAVORITE_TOOL and STAT_TIME_PLAYED. I'll also name the per-patch increments: COUNT_HAIR_CUT_PATCH, COUNT_HAIR_PLUCK_PATCH, COUNT_HAIR_GROW_PATCH and COUNT_TP_PATCH. I'm keeping these as plain int constants rather than an enum. globalStat is an int array indexed directly, and the stored values are presumably keyed by index in user defaults. An enum would mean touching the storage and every signature for no behavioural gain. The constants must keep exactly the current values: shaved 0, plucked 1, grown 2, blood 3, TP 4, favorite tool 5, time 6. The counts must stay 2 for a cut, 1 for a pluck, 2 for a grow and 5 for TP, or saved totals and future increments would drift.

The change has to be thorough. Every literal call site in HairSpot goes over, including the creamed-razor, electric, tweezer and straight-razor branches and the paper-on-blood path. PlayerData's `type == 5` checks in incrementGlobalStat and getGlobalStat become STAT_FAVORITE_TOOL. Its comments, including the loadFromUserDefaults javadoc, should name the constant instead of the number. The /1000 divisions and the singular/plural checks on the stats screen stay as they are. Blood spilled probably still has literal increments elsewhere that need a look.

For a test, I'd pin each constant to its old index and each count to its old amount. I'd also check that a cut, a pluck, a regrowth and a paper use each change the matching getGlobalStat by the expected amount. Finally, getGlobalStat(STAT_FAVORITE_TOOL) should still return getMostUsedTool().